When an AppLovin MAX rewarded ad loads but then fails to display, the caller hears nothing. It keeps waiting for a close that never arrives, so whatever follows the ad never runs. A display failure should be reported to the caller as a close. A subclass should also see a load before the delegate is told about it.

Right now `onAdDisplayFailed` in `RewardedAdListener` is empty. Its doc comment says outright that a display failure goes to neither the delegate nor any hook. Once an ad is loaded, the caller only expects shown, clicked, closed and reward. A failed show therefore leaves the flow hanging, because no close ever comes. I don't want to add a new failure callback to `RewardedAdCallback`, since that widens the interface. Instead I report the failure as a close, delegate first and then the hook, which is the order every other event already uses, and I add a log line. I also rewrite the doc comment so it says a display failure now arrives as a close.

`onAdLoaded` currently calls the delegate first and then the hook. I'm reversing that so the subclass hook can record its state before the delegate reacts, since the delegate might immediately show the ad. The class comment gets a note about this exception to the usual order. Tests should check three things: a display failure produces exactly one `onAdClosed` on both the delegate and the hook, using `adUnitId`; a load calls the hook before the delegate; and the other events keep calling the delegate first. One thing is still open: whether MAX can also send `onAdHidden` after a display failure. If it can, callers would get a duplicate close, so that needs checking.